Every time the user comes back to the home page, one more world-chat banner fragment is stacked in the banner area. The banner is not removed when the page goes away, so the copies pile up. Each visit to home should hold exactly one banner, and it should be torn down together with the page. Separately, this page should chain its cloud calls through the bolts Task API by its named methods, as the rest of the app now does, and keep its list adapter under the common base adapter type instead of the home-specific one.

Today MainFragment adds a new WorldChatFragment2 into R.id.banner_layout through getFragmentManager(). That is the manager this page itself lives in, not one owned by the page. When the page is replaced, the banner stays registered there. On the next visit a fresh one is added on top. I will add it through getChildFragmentManager() instead. The banner then belongs to this page and is destroyed along with it, so each return to home holds one. I considered checking for an existing banner by id before adding. That would still leave the old banner outliving its page, so the child manager is the cleaner fix. The assignment inside add() and the setRefreshListener call right after it stay as they are. commit() is still asynchronous, so the listener is set before the fragment attaches, exactly as the comment says.

The cloud chains in refreshData and in the item query use methods named b and a, which are unclear. Other classes now import bolts.Continuation and bolts.Task and call continueWithTask and continueWith. I will do the same here. The intermediate steps (SyncServerTimeContinuation, ApplyGameDataContinuation, RefreshNoticeBadgeContinuation) and the item query's only step, ShowItemListContinuation, use continueWithTask, and the final ShowErrorContinuation uses continueWith. I still need to check that each of those continuation classes implements then() against bolts types, or the chain will not compile.

The listAdapter field becomes a BaseDataListAdapter, and the HomeListAdapter import goes. Whatever is assigned to that field must be a BaseDataListAdapter, and any call that relied on HomeListAdapter-only methods needs a look.

For testing, I would navigate away from home and back several times and assert that banner_layout holds a single banner fragment each time. I would also confirm that refreshData still runs its steps in the same order and that an error reaches the error handler at the end.